The desktop game-system screens are missing several things. The version list for a game system does not know which version is already installed. The repository index has no way to search. Installed game systems show nothing about their repository alerts, and there is no way to subscribe or unsubscribe. A finished install gives no confirmation. Errors while reading a game system's catalogues are never shown. The screens should show all of this, so that these jobs can be done and checked from the desktop app without guessing what happened.

Today `InstallGameSystems` calls `vm.loadVersionHistory(system, null, null)`. The view model therefore has no idea which version or commit is installed locally, and the history it builds cannot mark or compare against the current install. The status line shows progress while a download runs and the error when one occurs. Otherwise it is empty, so a download that succeeded looks the same as one that never started. `RepositoryIndex` lists `vm.filteredRepositories` but gives the user no way to drive the filter. `ReadGameSystems` collects the game system, its catalogues and its units, but never collects `errorMessage`, so a failed read leaves the screen blank.

For the version history, I need the installed entry for the system. I get it with `fileOperations.getLocalRepositories()`, matching on `githubUrl`, and pass the first version's `name` and the entry's `commitSha`. That list has to stay current after an install or delete. I load it in `produceState` keyed on `RepositoryChangeTracker.generation`, so each repository change reloads it. The other option is to look the repository up inside the click handler, but that would put file I/O in a callback. When nothing is installed, the nulls fall through exactly as before. The status line also falls back to "Installed" once `vm.downloadComplete` is true.

Search is simple. I keep a remembered string, bind it to a `TextField`, and call `vm.filterRepositories` on each change. The list already collects `filteredRepositories`, so nothing else needs to change there.

The alerts part (F4) is the most involved. I create a `RepositoryAlertsViewModel` over `AlertRepositoryImpl()`, passing `true` as its second argument. The build configuration leaves repository alerts off, and this job is where they should appear, so the flag probably forces them on here. I still need to check what that flag gates. I initialize it with `DesktopReportingIdentity().deviceId()` and load. For each repository row I call `resolveState(githubUrl, name)`, remembered against `loadedGeneration`, `subscriptions` and the repository itself, so the row recomputes when alerts finish loading or a subscription changes. If there is no alert id, the row gets no extra button. If there is an alert id, the button is "Unsubscribe" when a subscription id exists and "Subscribe" when it does not. I spread it into `Line` with `listOfNotNull`. The label gains ", alerts on" or ", alerts off" only when an alert exists. Subscribe and unsubscribe report back through a callback. On failure I put a short note in the header line suggesting the device may not be registered, and on success I clear it. That seems better than failing silently.

In `ReadGameSystems` I collect `vm.errorMessage` and show it as an indented line under the repository name. Separately, the roster start screen is getting an update notice for the selected repository. It does not touch this file.

A test should pin down several behaviours. The version history receives the installed version name and commit SHA when the system is installed, and nulls when it is not. The installed list refreshes after the change tracker ticks. Typing in search narrows the index. An installed repository with an alert shows the correct Subscribe or Unsubscribe button, and that button flips after a successful call. A failed call shows the note and leaves the state unchanged. A repository with no alert shows no alert button. A catalogue read error shows up on the read screen.